Across the activities and the adapter, view lookups still carry explicit casts such as (Button), (TextView) and (Toolbar) on findViewById results, and a few Glide calls cast the context to Activity. These casts are redundant with the current support library and clutter the code. The lint warnings should go away with no change in behavior.

In VipaActivity.onCreate, every findViewById result is cast by hand: the toolbar, the two buttons vipuo_12months and vipuo_12months2, and the two price TextViews. findViewById is generic now, so the type is inferred from the field it is assigned to, and these casts only produce redundant-cast warnings. I am dropping them, and the fields keep their declared types. The fiyat2/fiyat assignment looks crossed, with R.id.fiyat going into fiyat2. The existing comment says this pairs correctly with subPrices and the vipa indices, so I keep the mapping exactly as it is and touch only the casts.

The same cleanup applies to MenuActivity's dialog buttons, MainActivity's toolbar, list and refresh layout, and MatchListAdapter's holder fields. In MainActivity the (ImageView) cast on the banner argument to loadReklamForCategory goes too, so the ImageView import is removed. That works only if the parameter type lets inference pick ImageView, and I still need to confirm the build does so. In NetworkRequest, Glide.with accepts a Context, so the (Activity) casts can go. No behavior should change. A smoke run that opens the VIP screen and checks that each price label still sits next to its button is the thing to confirm.